The cache list screen no longer compiles against the reworked shared code. The list view class now lives in a different package. The cache adapter's holder and item setter have been renamed. Opening a cache should now go through the host activity's map route screen, keyed by the cache id rather than its file name. Bring this fragment back in line so it builds and opens caches correctly.

Right now CashListFragment imports DiscretListView from est.driver.common. In the item click listener it casts the view tag to CashListAdapter.ViewHolder. It fills the list through cashAdapter.setItems, and for any ordinary cache it calls getHostActivity().showCashDetails(cash.fileName, ...). The surrounding refactor has moved or renamed these pieces. The list view now lives under app.driver.common. The adapter exposes CashViewHolder and setCashes, and the host activity's entry point for a cache becomes showMapRouteFile, which is keyed by the cache id. Sibling fragments are switching from TransitionDirection to TransitionType, but this file already uses TransitionType, so that part needs nothing here.

I keep the fix mechanical and preserve behaviour. The type-2 MapCash stays appended last even when the list is empty. The switch still sends the region-selection case to showRegionSelection, and every other case goes to the route screen. I still need to check that MapCash exposes a populated id for every real cache, since fileName is no longer what gets passed. I also need to confirm that the adapter sets a CashViewHolder as the tag on every row, including the add-new row. A test should check that tapping a normal cache opens the route screen with that cache's id, and that the add-new entry is still present at the end.